The search managers and several other classes still refer to the old core types and AppContext fields, so they no longer match how the app context is organised. Update them to the current core data-store type and AppContext references so everything builds and behaves consistently again.

SpecialSearchManager declares its core field as AppCore and assigns it from AppContext.instance.coreManager. In register() and unregister() it stores itself into, and later clears, AppContext.specialSearchManager. Other classes already have to move from AppCore, KastStore, AppConfig and SessionStore to DataStore for the same coreManager. IntroWhitelist now checks coreManager.channelSearchMethod == 3 and calls AppContext.networkReceiver.unregister(), so the manager has to publish itself under networkReceiver or that call will never reach it. I will retype the field as DataStore, fix the import, and swap both AppContext assignments.

Reusing a slot called networkReceiver is odd, and TextSearchManager does the same with alarmReceiver. I keep to it because the caller reads that slot. It is worth a look whether anything else writes networkReceiver and could clobber it. A test should check that registering the manager sets AppContext.networkReceiver, that unregistering clears it, and that the registered flag toggles.